The network-error title event class in the event package is misspelled: it is called NoNetTtitle, with a doubled "t". Every place that posts or subscribes to it has to repeat the typo. That includes the join-campus fragment, the app's own network-state notifier, CommonFragmentActivity and the network-state test. The misspelling makes the type hard to find by search and invites new code to get the name wrong. Please correct the spelling of the class name across the codebase. Behaviour must stay exactly the same: the same messages are posted, and the same subscribers update the title.

Today NoNetTtitle is a plain holder. It stores the message passed to its constructor and returns it unchanged. JoinCampusFragment posts it on greenrobot's default bus in several failure paths: the no-network check, the location retry branch, and the two failure callbacks of the campus request. Each of these sends the literal "加入校区-网络错误". On success the fragment posts the join_campus string instead. The app's own EventBus notifier posts it with network_not_connected when connectivity drops. CommonFragmentActivity subscribes with priority 1 on the main thread and copies the message into its title.

Nothing is broken functionally. The only problem is the name. I want a straight rename, NoNetTtitle to NoNetTitle, with the class file moved to match. I am not adding a deprecated alias or subclass under the old name. greenrobot dispatches by the event's runtime class, and with subclass event inheritance on by default, a leftover alias could let an old-typed subscriber keep working and hide a missed reference. Two types would also bring back the confusion I am trying to remove. A clean rename means the compiler reports any reference I miss.

Several places have to change together: the import and the five post sites in JoinCampusFragment, the post and the class comment in the custom EventBus notifier, and the import and the onEventMainThread parameter in CommonFragmentActivity. The test subscriber's onEvent parameter in NetworkStateTest changes too. The message strings, the subscriber priority and the thread mode all stay as they are. I will also search the project for any other use of the old spelling, including ProGuard keep rules, reflection, or strings that name the class, since those would not fail to compile. That part still needs a check.

For testing, NetworkStateTest should still record "no network" when the notifier reports a loss of connectivity, now through a subscriber typed on NoNetTitle. That shows the renamed type is what gets posted and what subscribers receive. A small check that getMsg returns the constructor's message unchanged would pin down the holder's contract.